Friend-handling code in the friends list uses single-letter names for `Friend` objects: `i` in the fragment's item-click handler and in `onFriend`, and `f` in `FriendListAdapter.dialogDelete`. `i` reads like a loop index, which is confusing right next to `position`, and it makes this code harder to follow and review. These names should say what they hold, and the item click should drop its needless-looking cast. Behaviour must stay exactly the same.

In the fragment, the item-click listener casts `adapter.getItem(position)` to `Friend` and stores it in `i`. If it is not null, it builds an Intent for `mapSharedClass` with the uid, name, placa, note, latitude, longitude and shared extras. `onFriend(Friend i)` adds the friend only when `items.contains(i)` is false, which relies on `Friend.equals`. Only in that case does it call `FirebaseManager.changesUserByUID` and rebuild the `FriendListAdapter`. I want to rename these to `friend` and drop the cast. The adapter is a `FriendListAdapter`, which extends `ArrayAdapter<Friend>`, so `getItem` already returns `Friend`. That holds as long as the `adapter` field is declared with that type, which is probably the case given how it is assigned. I'll confirm it, because the code won't compile without the cast otherwise. In `dialogDelete` I'm renaming `f` to `friend` too, so the name is the same everywhere.

I'm keeping this to renames only. I could also pull the Intent building into a helper, but that would widen a change meant to be behaviour-neutral. The main risk is name clashes. I still need to check that neither the fragment nor `FriendListAdapter` has a field or other variable called `friend` that the new local or parameter would shadow. In `dialogDelete` the parameter has to stay `final`, because the anonymous `OnClickListener` captures it. The extra keys, the null check, the duplicate guard and the confirmation flow all stay the same. A test should pin down the Intent extras on click, and that a duplicate friend leaves the list and the `changesUserByUID` call alone.